When typing a quantity in the goods count dialog on the select-by-box screen, the allowed range is narrower than what the +/- buttons allow. Entering exactly baseCount is refused with the minimum-quantity toast, and entering exactly stockCount is not applied either. Typed values from baseCount to stockCount inclusive should be accepted, the same as the buttons allow. Separately, the computed packing box count should come from multiplying before dividing, not from multiplying by a precomputed ratio.

In the comfirm callback, the check baseCount >= newValue rejects a value equal to baseCount and shows "最小数量为" plus baseCount. The check stockCount > newValue then only assigns editCount for values strictly below stockCount, so typing the stock amount exactly does nothing on that branch. The comment there says the buttons allow the inclusive range, so the dialog is simply inconsistent. I'll relax both comparisons: reject only when baseCount > newValue, and accept when stockCount >= newValue. I'll update the comment to say the typed and button ranges now match. An empty input still becomes 0, which still fails the minimum check as long as baseCount is above 0. Tests should pin both boundaries (baseCount and stockCount accepted), plus baseCount-1 toasted and stockCount+1 not applied.

In setPackingBoxInfo, packingBoxCount is editCount times the float ratio giftBoxNum/giftBoxItemNum. I'd rather multiply editCount by giftBoxNum first, then convert to float and divide by giftBoxItemNum. That keeps the one float rounding step at the end and avoids carrying an inexact ratio into the product. The downstream totalBoxPrice uses packingBoxCount unchanged. A giftBoxItemNum of zero behaves as before in float division. A test should check a case like 3 items, 1 box per 3 items gives exactly 1.0.